On the wealth PDF screen, the network-error icon is loaded through a Glide call chain that uses an unclear method, `p()`, rather than a recognisable request step. The icon should reliably show the animated `network_error_gif`, as on the other screens that display the same error view.

In `initViews`, `networkErrorIcon` is loaded with `Glide.with(this).load(Integer.valueOf(R.drawable.network_error_gif))`, then `p()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(networkErrorIcon)`. What `p()` does is unclear, and it is probably not a method on Glide's request builder. The resource is a GIF, so the step should state that directly. I'll use Glide's `asGif()`: it returns a GIF request that still takes `diskCacheStrategy` and `into`. Keeping `DiskCacheStrategy.SOURCE` fits, because it caches the original GIF data. `asBitmap()` would show only a frozen first frame. Dropping the step would leave the decode type to detection, which is less explicit.

Many other activities build the same error icon. Some use `Glide.a(...).a(...).p().a(...)`, and `EditBankCardWebActivity` loads it twice. They all need the same readable `with/load/asGif/diskCacheStrategy/into` chain, and the unseen ones still need a look. If the drawable were ever not a real GIF, `asGif()` would fail to decode it. A test should check that the project builds, and that the error view shows an animated GIF drawable.